The object that loads saved records for the maps-flag menu still writes into the screen state through Java-style setter calls such as setTextTwoRandomEasyMapFlag and setVisibleBtnSavedEasyMapFlag. The reworked screen reads that same state through Kotlin properties like textTwoRandomEasyMapFlag, and the loader should write it the same way so it builds against the current state holder. Behaviour must not change. Each label still shows "Record:  <score>/197  <text>", or "Record:  0/197  " when no score exists. Each saved-game button must still be visible only when a best-score row is found.

Each function in DataSavedBtnMapsFlag opens a helper and takes writableDatabase from it. It runs the same query, "select * from puntaje where score = (select max(score) from puntaje)", and pushes the result into mFlagS. Four functions fill the record labels: random easy, random hard, new easy and new hard. When moveToFirst succeeds they format column 1 plus "/197" and then column 0. Otherwise they write "Record:  0/197  ". Two more functions set the easy and hard saved-button visibility straight from moveToFirst(). All of them close the cursor first, then the database, then the helper.

The trouble is how mFlagS is written to. The calls are explicit setter methods. The maps-flag screen, which is being reworked alongside this, reads mapFlagS.textTwoRandomEasyMapFlag and mapFlagS.textTwoNewEasyMapFlag as plain properties. So the state holder is probably a Kotlin class with var properties now. From Kotlin code you cannot call the generated setters of a Kotlin property by their setX names. If that is the case, these calls no longer resolve, and I still need to confirm it against the holder. Either way, property assignment is the idiomatic form and matches how the UI reads the state.

The boolean fields need care with naming. The old calls are setVisibleBtnSavedEasyMapFlag and setVisibleBtnSavedHardMapFlag. A setter named setVisibleX is what a Kotlin property called isVisibleX produces. So the property I assign is isVisibleBtnSavedEasyMapFlag, and the same pattern gives isVisibleBtnSavedHardMapFlag, not visibleBtnSaved…. The text fields map directly: setTextTwoRandomEasyMapFlag becomes textTwoRandomEasyMapFlag, and likewise for RandomHard, NewEasy and NewHard. I should check that each of these is a var and not a val with a private setter. If any is read-only outside its class, assignment from this object fails and the holder needs adjusting too.

I am deliberately not touching anything else. The query strings, the format strings, the "/197" suffix, the zero fallback and the close order all stay as they are. This is purely an access-syntax change, and mixing in behaviour changes would make it harder to verify. I could also have added new explicit setter functions to the holder so the current calls compile again. That would keep two ways of writing the same state, though, and work against the property style the screen uses.

The edge cases are the existing ones and should carry through unchanged. An empty puntaje table makes moveToFirst false, so the label reads "Record:  0/197  " and the button is hidden. If every score is NULL, max() is NULL and the equality matches nothing, which has the same result. If the holder's properties are backed by Compose state, assigning them here triggers recomposition. That is probably what the screen expects, but I should check that these functions run where such a write is acceptable.

Any other callers of the old setter names elsewhere in the project need the same treatment, so I'll search for them. A test should pin down three things. A table with a best row produces "Record:  <col1>/197  <col0>" in each of the four text properties. An empty table produces exactly "Record:  0/197  ". The two visibility properties are true when a row exists and false when the table is empty or all scores are NULL.